The model class FInsentifKategoriD1Model maps to a table named FINSENTIF_FAKTEGORI_D1, which looks like a typo for FINSENTIF_KATEGORI_D1. Reads and writes for kategori detail rows probably go to the wrong table or fail. It should map to the correctly named table.

Right now the @Table annotation on FInsentifKategoriD1Model names FINSENTIF_FAKTEGORI_D1 in ESKA.db. The class comment repeats the same name. The class name, and the ID_KATEGORI key column, both point to "KATEGORI". The extra "FAK" is most likely a typo. If the real table in ESKA.db is FINSENTIF_KATEGORI_D1, any query built from this annotation probably targets a table that does not exist. I am changing the annotation value and the doc comment so they agree. I am leaving the class name and the four-column key of ID_KATEGORI, SLSNO, TYPE and DETAIL untouched.

I still need to check how the schema is created. If something generates tables from this annotation, existing installs may already have a FINSENTIF_FAKTEGORI_D1 table, and I need to decide whether it has to be migrated or dropped. I should also search for other uses of the old name in raw SQL strings. A test should show that inserting and reading back a row through this model goes to FINSENTIF_KATEGORI_D1.